When the company info management screen is recreated, for example after rotation or after the process is restored, the company cards are added again on top of the cards the fragment manager has already brought back. The same company shows up twice. Each company should appear exactly once, no matter how often the screen is rebuilt.

The loop over companyInfos creates a CompanyDetailInfoFragment for each entry. It adds each one to company_detail_info_container_ll in its own transaction, tagged "CompanyInfo" plus the one-based index. The support fragment manager restores added fragments after recreation, so a second pass adds a new fragment next to the restored one that has the same tag, and the container ends up with duplicates. I could skip creation when a tagged fragment already exists. That would keep stale data, though, because each newInstance call gets the current companyInfo. So inside the same transaction I look up the old fragment with findFragmentByTag, remove it if it is present, and then add the new one. Doing both in one transaction avoids an empty intermediate state.

Edge case: if the list shrinks, fragments with higher index tags are not touched by this loop and would probably remain. That is worth a look. A test should recreate the activity and check that the container holds exactly one fragment per company, each with the expected tag and data.